HttpClientHelper's GET helpers call OkHttp through short, unclear method and type names, such as a(url), d(), h() and okhttp3.s, where the library's public API uses url(), build(), body() and Headers. Code written this way cannot be read against the OkHttp documentation. It also probably fails against the real library. The helper should use OkHttp's ordinary public API so that the plain, header-carrying and synchronous GET paths, and the callback body read, build and behave as their comments describe.

Today get, getWithHeaders, getSync and the callback adapter all reach OkHttp through names like Request.Builder().a(url).d(), OkHttpClient.Builder().c(), newCall(request).b().h() and response.h(). The header parameter is typed okhttp3.s. These do not match the names OkHttp publishes, so the code is hard to follow, and it probably won't compile against the stock artifact. The fix is to map each call to its public equivalent: url(), headers(), build(), execute() and body(), with okhttp3.Headers as the parameter type. Behaviour should stay as the comments describe it. The body is still read on the OkHttp thread before posting to mainHandler. No status check is made, so onSuccess still gets error responses. getSync still must not run on the main thread.

getWithHeaders changes its parameter type, so every caller passing headers needs to hand in an okhttp3.Headers. That needs checking across the project. Callers of ResponseCallback also need their request parameter typed as okhttp3.Request. SchoolActivity, for one, moves from okhttp3.ac to Request. A test should pin down three things. getSync returns the exact body string from a stub server. getWithHeaders actually sends the given headers. The async callback delivers the body text, including for non-2xx responses.